The seal-contract payment test removes contract "s3" from the server only at the very end. If the WeChat payment wait or the payment assertion fails, the contract stays behind and breaks the other contract tests. Cleanup should happen regardless of whether the payment steps succeed.

Right now the test opens SealContractDetailActivity, clicks btn_pay, runs PayAndBackActivity through payWithWeChat, waits for RESULT_OK, and checks that PAYMENTS holds a row with mainId "s3" and payMuch "400.0". Only after all of that does it remove "s3" from the dealerUserSealContract table. If the waitFor times out or the assertion fails, the removal never runs. The seeded contract then stays in the shared fake server and leaks into other contract tests that probably expect it gone.

The fix is to move the removal to just after the pay click, before the payment activity is built. By then the detail screen has already read the contract. The payment flow is probably keyed on the contract id (mainId "s3") rather than on the table row, but I should check that payment does not look the contract up again. A try/finally would also work, but it is noisier. The test should still assert the payment row, and the other contract tests should pass whatever order they run in.